Tests that open app screens through Robolectric leave those activities set up and never tear them down. The test classes in a run share AppCompat's night mode and the EventBus, so a later test's theme change or posted event can reach a leftover activity from an earlier test. This makes results depend on which tests ran first. Each test should end the activities it started, as the host would.

Right now every screen test calls Robolectric.buildActivity(...).setup() and then drops the controller. The activities stay resumed and registered for the rest of the run. The run shares AppCompat night mode and the EventBus across test classes, so a theme change can recreate a stale activity, or a posted event can land on a subscriber from an earlier test. Fixing this case by case in each test would mean keeping a controller around for every activity. Instead I'll put the bookkeeping in AppRunner, which already holds run-wide state such as the renderer binder and the follow helper.

AppRunner.start will call setup on the controller, record it in a list, and return the same controller so call sites barely change. endActivities will pause, stop and destroy every recorded controller, then clear the list. Each test's @After calls it. In BrowseTest it goes after server.stop and before the playback join, and in LibraryTest before the main controller is destroyed. HelpScreensTest needs a new @After.

One edge case is an activity that has already finished, such as the splash screen or a help screen closed by its OK button. Pausing and destroying those still has to go through Robolectric without error. Activities that follow() starts probably need a look too. It would help to pin this down with a test that changes night mode after an earlier test, so the outcome no longer depends on test order.